Calling setRatCookiesGlobally on the analytics manager should control whether the rp and rat_v cookies go to every host or only to the configured base URL's host. Today the cookie store never lets its setting change: it is always on, so these cookies are always sent everywhere and the public call cannot restrict them. The store should keep its current default of sending them everywhere, but let setRatCookiesGlobally(false) limit them to the base URL's host. Persisting and restoring the rp cookie across restarts must keep working, using the same JSON library as the rest of the SDK.

Right now PersistentCookieStore wraps a CookieStore. It saves the rp cookie and its URL to SharedPreferences and restores the cookie at construction when both keys are present. In get it returns all cookies when filterEnabled is true or the URI's host matches the host parsed from baseUrl. Otherwise hosts other than baseUrl's do not get rp or rat_v. The problem is that filterEnabled is a private var set to true in init and never changed. The comment in get admits that all cookies are always returned. RealAnalyticsManager.setRatCookiesGlobally tries to set a shouldSetRatCookiesGlobally property on the store, and the store has no such property. So the public switch has nothing to act on.

I'll make filterEnabled a public var and document what it means. I'll point RealAnalyticsManager at it through rpCookieFetcher.getCookieStore(). I'd rather expose the field that get already checks than add a second property that has to mirror it, since two flags could drift apart. The default stays true, so current behaviour holds unless a caller opts out. The get comment should then describe a value that can change.

The JSON serializer is a type named f_2, and its methods b and h have unclear names. RealRatTracker is moving to GsonBuilder with the readable method names, so I'll use Gson directly here: fromJson(cookieStr, InternalCookie::class.java) to restore and toJson(InternalCookie(cookie)) to save. Note that the argument order is the reverse of the old b call. Previously saved values are probably still readable because the same InternalCookie shape is serialized. I still need to confirm that. If a value can't be parsed, the existing catch skips it rather than failing construction.

Tests should pin down several things. The default store returns rp and rat_v for a foreign host. After setting filterEnabled to false, a foreign host does not get them, but baseUrl's host still does. A cookie added through add is restored by a fresh store built on the same preferences.